Two photo tests both start by building the same state by hand: a deal with two gallery photos uploaded together under the description "Shelves", then its photos screen opened and that album tapped until both photos show. The block is copied word for word into each test. That hides what each test actually checks. It also means any change to how photos are picked or the album is opened has to be made twice, in step. I want that setup to exist once, so each test reads as only its own steps and assertions.

Both photosPickedTogetherMakeOneAlbumThatKeepsTheOtherWhenOneIsDeletedAndTakesANewDescription and deletingBothPhotosOfAnAlbumOneAfterTheOtherDeletesTheAlbum run the same sequence. They call openDeal, pick two photos with pick(deal, 2), type "Shelves" into add_task_note_et, and tap the right text of add_photo_header. They wait until the pick activity is finishing, then click opportunity_details_photo_cnn and wait for photos_header with a grid of one child. Finally they tap that child and wait for edit_view with a grid of two children. Apart from the first test's store check, only after that do the tests differ. They both go on to tick check_iv on the first photo and confirm the alert.

I will pull that sequence into one private static helper that returns the DetailsActivity with the album open, and call it from both tests. I am doing the same in the order-rows test, where two tests share the steps to open Quang Do's deal and reach the add form with "Backup licence" picked. A plain helper fits the file's existing style, which already has static helpers such as openDeal, pick and grid. A JUnit @Before would be the wrong tool. Not every test in the class wants an album of two photos, and the returned activity has to flow into each test's own steps.

The one real wrinkle is in the first test. It reads mBackend's "upload" store and asserts the album holds two entries in photoDTOList. Today that check sits between confirming the pick and opening the photos screen. With the helper it runs after the album is open. I think this is fine, because the upload is already stored by the time the pick activity finishes. Opening and tapping the album only reads it, probably without writing to the store. The assertion still checks the same thing: the two picked photos became one album. The second test never looked at the store, so nothing moves there.

The helper name and its doc comment should say exactly what state it leaves behind. That is two photos uploaded as one album described "Shelves", with that album opened. The tests lean on those facts later: the description they then replace, and the grid counts they await after deleting. Everything after the album is open stays in the tests unchanged, including the check_iv taps, the alert confirmation and the awaits on the grid shrinking.

There is no new behaviour to pin down. What matters is that both tests still pass and still assert what they did before. The first must still see one album of two photos in the backend, one photo left after a delete, and the new description taking effect. The second must still end with the album gone after both deletes. If either test starts failing at the setup stage, the helper has drifted from the copied steps, and I would compare the two against each other.